The service, its detector thread and the alarm screen all still talk about "whistle" detection in their method names, fields, parameters and comments. The app actually listens for claps: the detector calls ClapApi.isClap. This mismatch misleads anyone reading or maintaining the code. For example, a method named for whistles is what fires the alarm after claps are heard. Rename things so that the code and its documentation consistently say "clap". Behaviour must stay exactly the same: starting, stopping, the single alarm trigger per session, and the detection thresholds.

Right now the service routes the "start" action, and a null restart intent, to startWhistleDetection. It routes "stop" to stopWhistleDetection followed by stopSelf. The detector thread reports through the static onWhistle. That method checks runnedAlarm, stops detection, sets the flag and calls runAlarm. None of this has anything to do with whistles. The thread decides on each frame with clapApi.isClap(buffer). Its window and pass-score fields, its counter and its constructor parameter iparamWhistleCheckLength are all whistle-named leftovers. The constructor parameter is the worst of these, because it sets the pass score and not the check length.

The fix is a rename across the files that share these names. In the service I rename startWhistleDetection, stopWhistleDetection and onWhistle to startClapDetection, stopClapDetection and onClap, and I update the javadoc and the field comment to match. The thread's call site and its class comment must move to onClap in the same change, or the build breaks. The same holds for the comment in BEHT_FirstActivity about openService relying on start tearing down earlier threads, and for the "triggered by" note on BEHT_MainActivity. Inside the thread I rename the fields to clapCheckLength, clapPassScore, numClaps and clapResultList. I rename the constructor parameter to claps, which says what it really controls. I prefer this to adding a clap-specific wrapper around the old names, because that would leave the confusing names in place.

This must stay a pure rename. The runnedAlarm reset at the start of startClapDetection, the guard in onClap, the window of 3 frames and the pass score passed in by the caller should all be untouched. I should also search for any other callers of the old names. A test can pin this down by starting the service, simulating a detection and checking that the alarm opens once. A second report in the same session must not reopen it.